The road-details sort step no longer lines up with the types it works on. The sort settings now name their two directions for date and name ordering. The combined screen state is a `DortaVanState` that the rest of the package updates through its generated copy helper. The marks load goes through the package's coroutine-object style.

This step needs to compile against those types again and keep its current behaviour:
- show loading while marks are read, off the calling thread;
- apply the primary order first, then the secondary one;
- store the sorted marks before switching to VIEW or EMPTY.

Today `sortItems` sets `LoadState.LOADING` and loads the marks by calling `viewModel.loadDortaVan` in a lambda on `Dispatchers.Default`. It then sorts by `primaryOrder` or `secondaryOrder` and writes the marks with `it.copy(dortaVan = marks)`. The other files in this package now write state through `DortaVanState.copy$default`, and they read the filter and sort settings as `RoadFilter` and `SortSettings` casts. They also wrap their launches in small callable classes that take the view model plus a nullable completion. `SortSettings` now uses `dataSortDirection` and `nameSortDirection`, so the old field names are stale here.

I keep `withContext(Dispatchers.Default, …)` so loading stays off the caller. The block becomes a `DateRangeFilterCoroutine` built from the view model, the filter's start and end dates, the items and a null completion, cast to the suspend block type. That cast needs an unchecked suppression. I prefer this to an inline lambda because it matches the shape the sibling files now use. Whether `loadDortaVan` is still reachable from here needs a check.

The state write becomes `DortaVanState.copy$default` with mask 30. As I read it, that keeps only the marks argument and leaves the sort state, the filter flag, the road name and the screen state at their current values. The null and false placeholders must not leak in, which is the main thing to get right.

Some behaviour must stay exactly as it is:
- the comparator arguments (28, 0, 29, 1) do not change;
- the secondary direction applies only when the primary is neither ascending nor descending;
- with neither direction set, the marks keep their loaded order;
- the marks are stored before `loadState` moves to VIEW, or to EMPTY when the list is empty.

A test should cover each direction combination and the LOADING→VIEW and LOADING→EMPTY sequences. It should also check that the road name, sort state and filter flag survive the update.